The deep-link activity no longer builds against the reworked shared modules. Its imports and calls still target the old component interface, the old logger package, the old null-check helper and the old SBP status checker API. Other activities have already moved over. This screen needs the same update, and what it does must not change. It handles one link per intent and then closes. It still exposes its own component to children. When a payment deep link arrives while an SBP status check is running, it still stops that check with the payment id, or an empty id if none is given. Otherwise it logs a warning.

Today `DeepLinkActivity` implements `HasComponent<Any>` and overrides `getComponent()` to return `deepLinkComponent`. It gets the `AppComponent` through `getComponentHolder().getComponent()`. It calls `appComponent.deepLinkManager()` and checks the result with `NullChecks.requireFromComponent`. On the SBP failure path it reads `checker.task?.isActive` and posts `SbpPaymentStatusChecker.Failure(paymentId ?: "", "")`. The base class has since replaced `getComponentHolder()` with a `componentHolder` property typed as `ValueProvider<AppComponent>`, and `PayActivity` implements `ValueProvider<Any>`. The `HasComponent` and `NullChecks` usages, the `logging.Logger` import and the checker calls now point at APIs that the other code has abandoned, so this file has to follow.

I move the activity to `ValueProvider<Any>` and rename the override to `provide()`, still returning `deepLinkComponent`. The app component now comes from `componentHolder.provide()`. That getter does an unchecked cast of the application, so it throws just as the old one did if the application does not implement the interface. I read `deepLinkManager` as a property. I swap the helper for plain `requireNotNull`, which keeps a loud failure without depending on a separate checks module. Logging comes from `log.Logger`. I keep the `tag("PAYMENT")` and `warn` calls, but I still need to confirm that the new logger offers both.

On the checker I read `job?.isActive == true`, so a null job still counts as inactive. In that case I only log and never touch the checker. An active job is stopped via `stopObtainPaymentStatus(SbpPaymentStatusChecker.Param(paymentId ?: "", ""))`, so a missing id still becomes an empty string. A test should cover three cases. With an active job, the stop call receives the id, or "" when the id is absent. With a null or inactive job, only the warning is logged. In every case `provide()` returns the deep-link component and the activity finishes.